The Account model is being trimmed: it still carries the system-account name constant along with several fields (addList, removeList, vipCount, tweetSaved) that no longer belong on it. The AccountsSettingsTest logout check still depends on that constant. The test must keep compiling and keep asserting that logout falls back to the "sys_name" system account.

AccountsSettingsTest imports com.obdavio.android.model.Account only to compare app.account.userName against Account.SYSTEM_NAME after the third screen returns result code 101 and the title turns to "未登录". With SYSTEM_NAME leaving Account, the cleanest fix is to assert the literal "sys_name" and drop the import. The import is otherwise unused here, and keeping it would leave an unused import. I am choosing the literal over moving the constant elsewhere because other places already key on the same string, such as the SetupPrefs key "sys_name" checked in StartAndLoginTest.

StartAndLoginTest and LocalStoreTest also reference Account.SYSTEM_NAME, so they switch to the literal in the same way. Any non-test code that still refers to the constant, or to the dropped fields addList, removeList, vipCount and tweetSaved, probably needs a look before this builds. What the assertion should still pin down is that after logout the active account's userName is exactly "sys_name".